The cache annotation processor's handling of primitive return types is hard to read. When it declares the local result variable, it casts the method's return type tree and asks for its primitive kind twice, once to decide whether boxing is needed and again to find the box class. I want this tidied so the logic reads once and plainly, with exactly the same generated code as today.

Right now, when building `result$_`, the processor takes `jcMethodDecl.restype`. It checks whether that is a `JCPrimitiveTypeTree` whose `getPrimitiveTypeKind()` `isPrimitive()`. If so, it repeats the same cast and `getPrimitiveTypeKind()` call inside the `types.boxedClass(types.getPrimitiveType(...))` expression, and selects the box's qualified name. Nothing is wrong with the result. The duplicated cast simply makes a long line harder to follow and invites the two copies to drift apart. I'll read the kind into a local `TypeKind` once, leaving it null when the return type isn't a primitive tree, then derive `primitive` from it and reuse it for boxing. That needs an import of `javax.lang.model.type.TypeKind`.

I'm keeping the `isPrimitive()` check rather than treating any `JCPrimitiveTypeTree` as primitive. A `void` return is also a primitive type tree, but its kind is not primitive, so it must still skip boxing exactly as before. The null sentinel covers non-primitive return types without a second `instanceof`. A test should confirm that `int`, `boolean` and similar returns still get their box class as the result variable's type, and that reference return types remain unchanged.